The splash screen stores the full display size in inherited fields named mapWidth and mapHeight, although they hold the screen size and not a map size. The fields should carry names that say they hold the screen dimensions, so panel code reads correctly.

SplashScreen copies GameCanvas.screenWidth and GameCanvas.screenHeight into mapWidth and mapHeight in two places: the constructor and open(). paint() then passes those fields to drawTexture to fill the 0x77D2FF background. Other panels such as QuestScreen and ServerSelectScreen use the same inherited MapPanel fields for the full-screen area, so "map" in the name is misleading. The fields are being renamed to screenWidth and screenHeight in MapPanel. This file has to follow: both assignments and the drawTexture call switch to the new names.

The behaviour stays the same. The same values are copied at construction and again on open(), so a size change between openings is still picked up. The background still fills from 0,0 to the screen size. The animFrame tile drawing does not change. MapPanel and any remaining users of the old names still need a check so nothing refers to mapWidth or mapHeight. A test should pin down that after open() the panel's screenWidth and screenHeight match GameCanvas's values and that the background fill covers them.